The cancelled-orders screen is fragile and sometimes shows wrong data. If an order row in the server response lacks some optional fields (UPI, payment or delivery details), it silently keeps the previous order's values. A bad acknowledgement date or a malformed amount stored locally can crash or abort the list. Database cursors are left open. On payment, the app crashes when no UPI app is installed, breaks when the UPI app returns no "Status" extra, and leaves Pay tappable with no merchant UPI. Each order should show its own data, and payment should fail gracefully.

Right now, when parsing the order JSON, the optional fields from packOfQty through MerchLongitude are declared once above the loop and filled inside one try block using getString. The first missing key throws, so every later field in that row is skipped. Because the variables live outside the loop, the skipped fields keep whatever the previous row set. A merchant's UPI ID or address can then show up on another merchant's order. I'll switch each read to optString with a default that matches the initial value: "0" for PackOfQty, "N" for IsDelivery, and empty strings for the rest. Then every row is fully overwritten and a missing field really means "default". I'm keeping the surrounding try/catch because getJSONObject can still throw. I'll update the comments above the declarations and above the block so they describe the new behaviour.

The DoAck date is parsed with sdfWeb.parse directly, so one badly formatted value throws ParseException out of the row handling. I'll wrap that parse, leave convertedDate null on failure, and set DateToStr to an empty string in that case. I still need to confirm ParseException is imported in this file. The ModifiedDt parse right below is left as it is; it is already guarded against "null" and empty strings.

When the list is rebuilt from the local table, NetAmt, DispNetAmnt and mrp go through Float.parseFloat on cursor strings. A null or non-numeric value throws and stops the whole list from loading. A small private helper that returns 0f on any failure keeps one bad row from taking down the screen. I'll also close cursor and cursor1 after their loops, and close the cursor used in the earlier count check, so the fragment stops leaking them on every refresh. I need to make sure each one is closed after its last use and not inside the loops.

For payment, the success branch of the submit response writes the hard-coded "42" into MyOrderHistory.PaymentStatus, no matter what status was sent. Writing paySTATUS keeps the stored value consistent with what createPaymentJSON submitted. On the success path that is still "42", so this only matters if other paths submit a different status.

In the payment dialog, when merchantUPI is empty the Pay button is only dimmed with alpha 0.5, but it still responds to clicks. I'll disable it as well. Launching the UPI intent with startActivityForResult throws ActivityNotFoundException on devices with no handler. I'll catch that and show a short toast, and myDialog.dismiss() still runs afterwards. In onActivityResult, some UPI apps don't return a "Status" extra, so equalsIgnoreCase on null crashes. If it is missing, I'll fall back to checking whether the "response" string contains "status=success", case-insensitively. Otherwise I'll treat the result as a failure.

Tests should cover a JSON array where row one has UPI and MerchAddress and row two omits them. Row two should end up with empty values, and IsDelivery should default to "N". They should also check that an unparseable DoAck yields an empty date instead of an exception. Rows with null or non-numeric NetAmt or mrp should load as 0. An activity result with no Status extra should be read from the response string in both the success and failure cases. Finally, a test should confirm that tapping Pay without a UPI handler shows the toast instead of crashing.